The page option fields have misleading names. `iconUrl` actually holds the animation page's web address, `targetId` holds a video evidence id, and `description` holds the href. Rename them so the code reads truthfully, and keep the video and web page behaviour exactly as it is now.

In `ChoiceOption`, `targetId` is filled by `CourseModel.configureItem` for page types 2 and 4 from `getVideoId`. It is also overridden by a matching video's `evidenceId` for any page type. `NPMediaFragment.addMediaView` reads it to pick between the URL constructor of `VideoPlayerView` (when it starts with "http") and the id constructor. `iconUrl` is always set to the baseUrl/animasyon/label.html?mobiletoken URL and is what `NPWebViewFragment` loads. `description` simply stores the JSON "href". None of those names match their contents, so I'm renaming them to `evidId`, `webUrl` and `href`.

This is a plain rename with no logic change. The media fragment keeps its http check and both constructor paths, and the duplicated `setDelegate` call stays as it is. Every reader has to follow the rename: the media and web view fragments, `CourseModel`'s parsing and `configureItem` (including its comments), and the `WebJsBridge` tests that compare against the page URL. `Parcelable` read and write code for these fields probably needs checking too. Existing tests should still pass unchanged apart from the field names. They should confirm the web view loads `webUrl` and uses it as the base URL.